When an image download fails partway, for example on a read or write error, the image downloader leaves the output file stream and the HTTP response open. Repeated failures leak file handles and connections. Both should always be released, whether the download succeeds or fails.

Today `ImageDownloader` opens a `FileOutputStream`, wraps the response stream `is` in a `BufferedInputStream`, and copies it in 1024-byte chunks. It then flushes and closes `fos`, then `bufferReader`, then `is`. All of those closes sit on the success path only. If `read` or `write` throws an `IOException`, the catch prints the stack trace and returns null, and `fos` stays open. The `response` object is never closed on any path, so its connection is probably never given back.

I'll wrap the copy loop in a try whose finally closes `fos`. I'll also add a finally on the outer try that calls `response.close()`. That covers the success, catch and early-exit paths alike. I'm keeping the explicit flush and the closes of `bufferReader` and `is` in the normal flow. Closing the response should probably release the body stream as well, but whether `response.close()` does that, and whether closing it twice is harmless, still needs a look. Switching to try-with-resources would also work, but I'd rather keep the change narrow here. A test should fail the copy mid-stream and check that both the file stream and the response get closed.